File uploads made through the cloud API reach the office server with the wrong content type. Each request goes out as a multipart request, but not as multipart/form-data, which is what an upload endpoint expects, so the server cannot read the file field. Uploads need to arrive as multipart/form-data, and a test should guard this.

When a request has a multipart body, CommonParamsInterceptor rebuilds it with a fresh MultipartBody.Builder and copies each part across, but it never copies the type. OkHttp's builder probably defaults to multipart/mixed, so the form-data type the caller chose is lost. The fix belongs there: call setType(body.type()) before the parts are added. I could hardcode the FORM type, but keeping whatever type the original body had is more faithful to the caller. The same method appends the common parameters to the URL, and that is also being corrected: "?" is added only when the URL has no query yet, and values are URL-encoded.

In NetworkLayerTest I want one end-to-end test. It sets a token on UserSession and uploads a small part named "file" through CloudApi.uploadFiles, using the office config from ApiRepository. It blocks on the first emission, then reads the last request recorded by the office stub server. The test should pin the path /file/upload_files and check that the content-type header starts with multipart/form-data. It checks only the prefix because the header also carries a boundary.